When the user pulls the feed down to refresh, the JavaScript side gets an onAction event of type "refresh" with an empty rowKey. It looks like a row action with a missing row, which is misleading and forces handlers to special-case an empty string. The refresh event should carry only its type and the feed's current revision, with no row field. Every event the list view sends should follow the same rules: nothing before content is loaded, and nothing once the view is destroyed or detached.

Right now the swipe-refresh listener sets refreshRequested, hides the chrome, and calls emitAction("refresh", ""). emitAction always builds a map with "rowKey" set to the id, so refresh goes out with rowKey "" next to the type and revision. There are two senders. emitAction checks `content ?: return`, then destroyed and isAttachedToWindow, and adds optional direction and position fields. emitCard runs the same three checks on a map that is already built and is used by the static onCardAction and onFlingCardOpen hooks. The empty rowKey comes from forcing refresh through a helper made for row actions.

I could add a flag to emitAction that leaves rowKey out, but that makes a row-action helper carry a case that has nothing to do with rows. Instead I will rename emitCard to a general emit that takes any map and keeps the single gate: content present, not destroyed, attached. emitAction keeps building its map from content's revision and then calls emit, so its content check stays and the other two checks live in one place. The refresh listener sends a map of only type and revision, taken from content inside a let. Before content exists nothing is sent, just as emitAction did before. The card and fling hooks move from emitCard to emit with the same maps.

JS handlers that looked at rowKey on refresh need a check, since the field goes away. Tests should confirm that refresh sends only type and revision, that row actions still carry rowKey plus direction or position when given, that card and fling events are unchanged, and that every event is dropped before content, after destroy, and while detached.